In the shortcut model, asking for a UI refresh can silently drop other delayed work queued on the same main-thread handler, and that work can in turn drop the refresh. Both should still run. Also, a refresh queued just before the model is destroyed can fire afterwards. Nothing pending should run once the model is gone.

Right now notifyUpdateUI calls removeCallbacksAndMessages(null) on mHandler and then posts a delayed Runnable that calls resultSuccess with MSG_UPDATE_FAMILY_DEVICE. Because the token is null, that call clears everything on mHandler, not just an earlier refresh. Other code in the class probably posts delayed work on mHandler and clears it the same way, so whichever runs last wins and the other update is lost. onDestroy unregisters the service listeners but leaves callbacks queued, so a delayed resultSuccess can arrive after teardown.

I could keep one handler and cancel only a stored Runnable, or post with a token. A second main-looper handler, mUiHandler, used only for the UI refresh, is simpler: each path keeps its "clear mine and repost" behaviour without touching the other's queue. I still need to check every other use of mHandler to make sure none of them relies on cancelling the refresh. In onDestroy I clear both handlers before unregistering the listeners. A test should check two things. First, a notifyUpdateUI call and a delayed post on mHandler made close together both run. Second, after onDestroy neither fires.